The registration screen no longer fits with the rest of the app. Its presenter and the shared login contract now expect a different view interface, and the generated component builder for this screen has renamed setters. As it stands, the registration activity neither satisfies the presenter's view type nor builds its dependency graph correctly.

The screen should work end to end again: injection succeeds, the presenter accepts the activity as its view, and the verification-code, register and WeChat controls each reach their handlers. Registration is the entry point for new users, so it has to work.

Today `RegisterActivity` implements `RegisterContract.View`. `RegisterPresenter` is now typed on `LoginContract.View2`, takes that type in its injected constructor, and calls `mRootView.finishView()` on login success. So the activity has to implement `LoginContract.View2`, and the old `RegisterContract` import goes. In `setupActivityComponent`, the builder calls `appComponent(...)` and `registerModule(...)` are now `setAppComponent` and `setModule`. Other screens such as the glass-use and user-question activities move to the same setter style, so I follow that pattern rather than keep one screen on old names. I still need to check that `RegisterModule` provides `LoginContract.View2`, since the presenter's constructor asks for that type.

In `initData`, the three throttled click streams are subscribed to consumer classes that are being renamed: `RegisterVerificationCodeConsumer`, `RegisterSubmitConsumer` and `RegisterCancelConsumer`. The code-request and submit names map plainly to the old acquire-code and register-button consumers. Binding the `registerWechat` view to a consumer called "Cancel" is an unclear name. I need to confirm that this class really starts the WeChat flow, because the old handler was a WeChat login consumer. All three subscriptions stay inside the existing null guard on `mPresenter` and keep their 1000 ms `throttleFirst`. The comment about `onActivityResult` and `onLoginSuccess` relying on fields set there still holds, so that assignment stays where it is.

Every method that `LoginContract.View2` declares needs an implementation here, including `finishView`. Its behaviour should match what finishing the login did before.

A test should pin down that injection wires a non-null presenter, that each of the three buttons calls its intended handler once per throttle window, and that a successful registration closes the screen through `finishView`.